The timer list screen and the message handler contain small pieces of redundant code. A parsed weekday value is kept in two variables where one would do. Timers pulled from the list are first set to a freshly built object that is never used. This makes the code harder to follow. I want these spots tidied up with no change in what timers show or how device replies are handled.

When the timer row is rendered, the code parses timer.week into ddd1, copies that into week, and then tests ddd1 == 0 for the one-shot label while the bit checks use week. Both variables hold the same value, so I can keep just week and test week == 0. The labels stay the same: 0 still means a one-shot timer and the 0x01 and higher bits still map to days. In data_done, two loops over ayx_timerlist build a new remotimer() and then replace it right away with ayx_timerlist.get(cnt). That allocation is thrown away. It probably only costs one construction per loop pass, unless remotimer's constructor does something beyond building the object, which I should check before I drop it.

I am choosing plain declarations with initializers over restructuring the loops, for example into for-each. A for-each would also work, but the loops may use cnt further down, such as for removal by index, so changing how they iterate is riskier than needed. The companion cleanup in mult_control_tip follows the same idea: literal values and direct declarations. Testing should confirm that week strings for 0 and for a mixed mask like 0x05 are unchanged. It should also confirm that 0x4b delete acknowledgements still remove the timer whose delete was last sent, held in del_time, and that the reply that selects by id still finds the same timer by comd.